Action2 is moving out of the delegates2 package into the shared delegates package, and this file still imports it from the old location. It needs to use the new location so it keeps compiling once the old one is gone.

Right now this file imports Action2 from com.belvovio.editor.internal.c.a.i.internal.delegates2. Action2 is being consolidated under com.belvovio.editor.internal.c.a.pd.internal.delegates. Other callers, including the objects class and the paged storage class, get the same import update. The paged storage class still pulls Action5 from delegates2, so only Action2 is moving, not the whole delegates2 package. Here I only change the import line. The class name is the same in both places, so no call sites in this file need to change, provided the delegate's method signature stays the same, which I should confirm.

I could leave a forwarding alias in delegates2. I'd rather not, because two Action2 types would not be interchangeable across method boundaries. Any code that still imports the old one would hit type mismatches. Instead I'll search the project for remaining imports of delegates2.Action2 and update each of them. A successful build is the real check here. A test that still exercises a code path passing an Action2 would confirm the behaviour is unchanged.